Deleting rows by key in the typologic table can leave a database transaction open if the delete throws. The method then returns 0, but the connection stays stuck in an unfinished transaction. Every begun transaction should always be ended, so that later database work is not blocked or corrupted.

Right now the delete-by-key method calls Open, then beginTransaction, deletes from "typologic" where key=?, marks the transaction successful, and calls endTransaction. All of that sits inside one try, and the catch only sets result to 0. If delete or setTransactionSuccessful throws, endTransaction is never reached, and the transaction is left open on _sqLiteDatabase. I could add endTransaction to the catch, which is what the SearchUserAdapter insert path used to do. That fails when the exception comes from Open or beginTransaction, where there is nothing to end.

So I'm wrapping only the work after beginTransaction in its own try with endTransaction in a finally, inside the outer try. The outer catch still turns any failure into 0. A failed delete now rolls back, because setTransactionSuccessful was never called. The same pattern is going into the other adapters' delete and insert methods. A test should make the delete throw and then check that the database reports no active transaction afterward and that the method returns 0.